On the power amplifier screen, the loading dialog stays up forever when the device rejects a command: only a successful "2050" reply closes it, so a failed reply leaves the user stuck behind the spinner. The dialog should close on any "2050" reply, and the success toast should still show only on success. Also, the toggle button sends the wrong feature code, 112 where 111 is wanted.

Right now requestSendResponse dismisses mLoadingDialog and shows the "执行成功" toast only when the reply has result "0" and cmd "2050". sendDone always shows the dialog before it sends a "2050" request, so any reply that isn't a success, such as a device-side failure, never dismisses it. The user sees a loading dialog that never goes away. The simplest fix is to keep the success branch as it is and add a fallback branch. When the cmd is "2050" but the success condition didn't match, it just dismisses the dialog with no toast. Replies with some other cmd still leave the dialog alone, because they don't belong to sendDone. I'm not adding a failure toast here. I'm also not adding a timeout, because that is a broader change. I'll update the Javadoc and the comment in sendDone so they describe "a matching reply" and don't imply that only success closes the dialog.

Separately, the iv_toggle case passes "112" to sendDone, and it should pass "111". The current-value-then-flip logic stays the same. Tests should check three things. A "2050" reply with a non-"0" result closes the dialog and shows no toast. A successful one closes it and toasts. A reply with a different cmd leaves it showing.